The My Mixes test hardcodes "DJMixer" as the recordings folder name under the public Music directory, both in setup and in the share-URI check. If the app's recording folder name changes, the test breaks or checks the wrong place. It should follow the app's configured name.

Right now MyMixesTest's setUp builds `folder` as a "DJMixer" subdirectory of the public Music directory. It writes three fixture files there, chill.mp3, Beat.mp3 and drop.mp3, which the screen is expected to list. The share test then asserts that the content URI path ends with "/DJMixer/drop.mp3". The folder name the app really uses probably comes from the `recording_name` string resource. So the test duplicates a value the app owns, and the two can drift apart. If they do, the fixtures land in a directory the screen never scans.

I'll take the name from `R.string.recording_name` through `RuntimeEnvironment.getApplication()`. That is better than updating the literal, because it stays correct whatever the resource says. In the share assertion I'll use `folder.getName()` rather than a second lookup, so setup and assertion can't disagree. The test should still check that the shared stream has the "content" scheme and ends in that folder plus "/drop.mp3". I should also confirm that the recorder and the My Mixes listing really read this resource.